Opening a contact from the map's customer search passes the search result's raw item type to the contact detail screen, which probably expects a different type code, so the detail may not load correctly. Contacts of every type should open properly, whether they belong to a colleague or to the user, and the test should cover both.

Right now `openCustomerDetail` puts `customer.item_type` straight into the `CUSTOMER_TYPE_VALUE` extra. That search value appears to be in a different encoding from the one `CustomContactDetailActivity` works with. `CustomFieldBaseClass.ContactTypes` has both a `value` and an `apiValue`, so I plan to find the entry whose `value` equals `item_type` and pass its `apiValue` instead. I'm choosing that over adding another ad-hoc lookup because the enum is already the place that maps between the two. If no entry matches, `first` throws. I still need to check which values search can return before I rely on that. A missing `item_id` still produces a null id extra, the same as before.

The existing test in `PeopleMapTest` only opens "Walter", a type-2 contact that belongs to Bob, a colleague. I'll add "Wanda", also type 2, as the user's own contact through `session.addContact`, and run the same search-and-open loop over both names. That checks the detail screen opens for the user's contacts as well as a colleague's.